The camera settings screen leaks resources. Pressing Reset opens the bundled core database asset and never closes the stream. Each time the view is set up, a fresh database helper is built, even when one already exists. Repeated resets or returning to the screen should not pile up open streams or extra database helpers.

The Reset click handler opens "db/coredb.xml" from the assets into an InputStream. It hands that stream to DocumentBuilder.parse and then drops the reference without closing it. Every reset leaves one asset stream open until garbage collection gets to it. I want to move the open into a try-with-resources block around only the parse. Then the stream closes as soon as the Document is built, including when parse throws. The existing outer try still handles the exceptions. The Document has to be declared before the inner block so the XPath code after it can use it.

Separately, the view-setup path assigns myDB = new hubDB(curActivity) unconditionally. When the view is recreated while the fragment instance lives on, this probably throws away a helper that is still open. I would rather keep the existing helper and only create one when myDB is null. Whether the old helper should be closed on view destruction still needs a look elsewhere.

A test should reset several times and check that parsing still works. It should also recreate the view and confirm that myDB stays the same instance.